The popup setup code in MakeArtActivity calls XPopup.Builder options through unreadable one-letter methods like M(false) and L(false), so nobody can tell what each popup does. It should use the library's readable option names, with every popup behaving exactly as it does now.

In MakeArtActivity, three popups are built with XPopup.Builder. Two of them chain M(false) before asCustom(...).show(). The unlock popup chains both M(false) and L(false). These names are unclear. Judging from the other activities, M(false) means the popup does not close on an outside tap, and L(false) means it ignores the back button. I'll replace them with dismissOnTouchOutside(false) and dismissOnBackPressed(false). Every call keeps the same arguments, so the unlock popup still blocks both kinds of dismissal and the other two still block only the outside tap.

The same work is needed across the project, and it can't be partial. Y, s0, r and J also appear in ArtMakingActivity, SplashActivity, SetUpActivity and MainActivity. They map to isDestroyOnDismiss, setPopupCallback, asCustom and show. Once the builder exposes the readable names, any old short call left behind probably stops compiling. So I'll search the whole project for leftovers. A test should check that each popup still refuses an outside tap, and that the unlock popup also stays open on back press.